The "my new issues" rail on the Plus hub home labels each new issue with the title's slug instead of the issue's name. Users should see the actual issue name, such as the issue they are about to open. The rail is currently confusing and looks unfinished.

In syncHomeFeed I key the sampled new issues by their titleId as a string. Each userLatest TitleItem that has a match gets copied with that issue's cover URL, and originalName is set to dto.titleSlug. Items with no match pass through unchanged. The hub's home now comes from HomeViewModel. Its new-issues rail maps cached items into hn5 using it.originalName as the issue's name. That means the slug is what ends up on screen. The right value is dto.issueName, so I store that in originalName instead of the slug. I'll also update the comment that mentions the slug.

I'm choosing not to add a separate field to TitleItem. originalName is already what the mapper reads, and the cover URL already goes through the same way. Items without a matching new issue keep their own originalName. A test should check that a matched item saved to "userLatest" carries the issue's name and cover, and that an unmatched item is saved unchanged.